Code that reads and writes locally stored data (search history, article state, subscription entries) reaches its storage helper through two different package paths, `feature.app.cache` and `feature.app.db`. Both are named `AppCacheHelper`, so it is unclear which one is authoritative. Every caller, including the search suggestion adapter, should go through the single article database helper in the `db` package. Search history and subscription state must behave exactly as they do now.

Right now `EventGroup` calls `AppCacheHelper` from the `cache` package. It deletes a history entry when the removal animation starts, and it loads up to `maxItems` history suggestions when web search is disabled. Other classes import an `AppCacheHelper` from the `db` package instead. `SearchFragment2.isHistoryEmpty` and `ActionDataHandler` do this, while `SearchFragment`, `ClearHistorySureListener` and the subscribe tasks use the `cache` one. The root problem is that one role is split across two same-named types. I'm pointing every caller at `ArticleDBHelper.getInstance(context)` rather than picking one of the two `AppCacheHelper`s, because a distinct name removes the import ambiguity for good.

`ArticleDBHelper` has to expose the same methods with unchanged signatures: `deleteSearchHistory`, `getSearchHistory`, `addSearchHistory`, `clearHistory`, `updateArticle`, `updateSubscribe`, `updateSubscribeState`, `getEntryItem` and `saveEntry`. Any leftover references elsewhere still need a sweep. Tests should pin down three things. Deleting a suggestion removes it from stored history for that channel. `getSearchHistory` respects the requested limit. Clearing history leaves `isHistoryEmpty` true.